The tree-node entity context can only save an entity by its id (gid), and a list only by the id of its root node, so callers cannot pass in the data they actually want stored. Saving should accept the entity, or the list of entities, as a JSON string.

Today IGenDynamicSuperTreeNodeEntityContext declares save(entityGid, entityTypeGId, gid) and saveList(entityGid, entityTypeGId, rootId). Both pass identifiers only. An id can find an existing record, but it cannot carry the field values that are supposed to be persisted. Dynamically generated entities have no compile-time type, so a JSON string is the obvious carrier. The domain model id and the type id still tell the implementation how to interpret it. I keep the same arity and parameter position and only swap the meaning and name to jsonString. I also rewrite the Javadoc so it says "entity JSON" and "entity list JSON".

Because the Java signature keeps three Strings, old callers still compile while passing a gid or rootId where JSON is now expected. So every implementation and every call site needs checking by hand. This fits alongside the refreshHBM change in IGenDynamicManagerContext, which now takes classId and typeId. Tests should check that save persists the fields from a JSON object and that saveList handles a JSON array, including an empty one.